Form controls laid out as block boxes show no content: a text field or similar control draws its frame, but its value never appears inside it. Check boxes and radio buttons should keep showing only their face. When a control's width is shrink-to-fit, it should follow the widest line of its content, not exceed the containing width less padding, and include its own borders and padding. The painted frame should enclose the content together with its borders and padding. Without this, filled-in forms render empty or wrongly sized, and users cannot see the values they entered.

Right now BlockBox2 never takes any items for its own content. Whatever it inherits for fillUpTo probably reports nothing beyond the children it already has, so a box backing a form control lays out no text. Shrink-to-fit sizing takes the smaller of the extent's max value and either the available width less start and end padding or the width spec's extent. getContentOffset also returns the extent's max value for auto-width boxes. The paint target is sized to getAvailableWidth() and getLineLimit() only, and it is hooked up by casting the render target to PaintBase and calling attachTo.

The missing value is the main problem. I want BlockBox2 to override fillUpTo so that it pulls items lazily. On first use it asks the page layout's owner, reached through getContext().getOwner(), to createItems for this box and its LayoutNode. It keeps the resulting iterator and adds children until the requested index exists or the source runs dry, then reports whether that index is now covered. If there is no context yet, the source stays null and the call simply reports on the children already present, so a later call can still start the source. A CheckboxControl never gets a source: it paints its face and has no text content. Creating items lazily, instead of building all children when the box is made, fits the index-driven fillUpTo contract and avoids work for content that is never reached.

With real content inside, the sizing needs another look. The extent's max value is the wrong measure for shrink-to-fit. The width I want is the widest line, and I believe the optimum expresses that, so I switch both shrink-to-fit branches and getContentOffset to getOptimum(). The content also now sits inside borders and padding. In BlockBox, after children layout, the extent is widened by the style node's horizontal spacing, so the measured widths describe the whole box. In paint, a box that has children gets its border and padding extents added to its width and height. A box without children keeps the old size, so plain block boxes are not enlarged.

For the nested context built during children layout, I set the available width from availableSpace.getMax() instead of getSize(). My reading is that the content should be measured against the most room the box can take, not its current size. Otherwise a shrink-to-fit control could wrap its value against a width that is still growing. That is an inference, and I need to confirm what getMax means on that type.

The paint hookup also changes. I use getPaintTarget().appendChild(getRenderTarget()) in both places where the block finishes its paint, which drops the cast to PaintBase. The render target can then be any child the paint target accepts. I still need to check that appendChild keeps the ordering and parenting that attachTo gave, and that other files providing createItems on the owner agree with the iterator type used here.

Tests should cover several cases. A text-like control with a value lays out that value as children and paints it. A check box or radio button ends up with no children. fillUpTo returns false once the source is exhausted and does not add items past the requested index. A shrink-to-fit control is as wide as its widest line plus borders and padding, and is capped by the containing width less padding. The painted rectangle includes borders and padding only when the box has content.